The request-header holder is now a plain Java class in the `header` package. It has static fields for the fixed headers and a single shared object that carries the sign-in authorization value. The network client no longer builds against it. Requests must still carry every header, and `Authorization` must be sent once a user signs in.

The interceptor in NetworkClient reads the fixed headers from RequestHeaders, such as TIMEZONE, OPERATOR_INFO and USER_ID. It adds `Authorization` only when `RequestHeaders.authorization` is not empty. `headers()` returns `RequestHeaders` itself, as if it were a singleton object. In the new Java class the fixed headers are static, so those reads from Kotlin still resolve. But `authorization` is an instance field, and the class name no longer stands for a value. Both the authorization reads and `headers()` therefore have to go through the shared `INSTANCE`. I keep the emptiness check as it is, so signed-out requests still go without the header. The value is read inside the interceptor, so a token set after start applies to the next request.

Other Kotlin code that reads or writes `RequestHeaders.authorization`, or treats `RequestHeaders` as a value, probably needs the same fix. I still need to check those callers. A test should set `authorization` through `headers()` and check that the next request carries it. It should also check that an empty value sends no `Authorization` header.